Neck-posture history records read from the earphone cannot be turned into stored history rows directly. Each caller has to copy the time and the normal, mild, bad and unknown counts by hand, which duplicates code and risks mismatched fields. Creating a stored record straight from an earphone record should be possible.

SpineHistoryEntity is a Room entity for the spine_history_data table. It holds utc and the counts normalTimes, mildTimes, badTimes and unKnowns, the last mapped to the unknown_times column. The earphone side now has SpineHistoryDataInfo with matching getters, but nothing maps one to the other. I'll add a constructor that takes a SpineHistoryDataInfo and copies utc and the four counts. getUnknownTimes feeds unKnowns, so the field names don't match one to one and that copy needs care. The device fields stay with the caller, since the info object carries no device identity.

Room needs exactly one constructor it can use. So I'm adding an explicit no-arg constructor for Room and marking the new one @Ignore. Otherwise Room may reject the entity or pick the wrong constructor. A test should build an entity from a populated info and check that all five values land in the right fields, unknown times in particular.